The daily-article screen injects itself through an overloaded, generically named component method and starts article loading by handing an object straight to the coroutine launcher as its block. The startup code should state plainly which injection entry it uses and what work the coroutine runs, so it reads clearly and fits the renamed per-class injection entries.

Right now `onCreate` in `DailyArticleActivity` calls `appComponent.inject(this)`. That depends on overload resolution across a component that several screens share, and most of the other injected classes are moving to per-class method names. I'll switch this call to the activity-specific entry on the component. The component interface and its generated implementation have to offer that method. Any remaining `inject` callers probably need the same treatment, so I should check them.

Loading is started with `viewModelScope.launch(block = LoadArticleContinuation(viewModel))`, where the object itself acts as the coroutine body. That is opaque. I'll launch a plain lambda that builds `LoadArticleContinuation(viewModel)` and calls its `load()`, which need not be a suspend function. The surrounding order stays the same: the ids are read from the intent extras and `articleId` is set on the view model before the launch, and `setContentView` comes after it. A test should check that injection succeeds and that launching the activity with `question_id` and `article_id` extras triggers one load using those ids.